The Car class stores the vehicle's model in a field and constructor parameter named "module", which is a misnomer. The list adapter and detail screen copy that confusion. The naming should say "model" everywhere, so the code reads correctly and matches the tvModel view it fills.

Car holds the model string in mCarModule. The constructor takes a parameter called module, and writeToParcel writes mCarModule between the title and the movement. ItemAdapter puts car.mCarModule into R.id.tvModel. DetailActivity keeps a tvModule field bound to R.id.tvModel and fills it in setData. The layouts already say "model", so "module" is just a misspelling that has spread. I'm renaming it to mCarModel, the model parameter and tvModel. I'm not adding a getter or an alias, because the other fields are plain public members accessed directly and the rename should follow that pattern.

The Parcel order has to stay the same. Only the name changes, so writeToParcel keeps its slot, and the Parcel-reading constructor and anything else that touches mCarModule (API parsing, for example) still need a look so nothing fails to compile. A good test builds a Car, parcels and unparcels it, and checks that mCarModel and the neighbouring fields round-trip unchanged.